The home-screen handlers store each section's total through HomeDao.updateValue using bare byte literals (0, 1, 2, 3, 4, 8). Nothing says which number means meetings, posts, publishers, public groups, products or college groups. This makes the code hard to read and easy to get wrong when adding or touching a section. I want each section key to be self-describing and defined in one shared place.

Today ChatCtrl stores the public group total with HomeDao.updateValue((byte) 3, ...) and the college group total with (byte) 8. The meeting, post, publisher and product handlers in their own controllers do the same with 0, 1, 2 and 4. Each handler always writes the total, even when it is zero. It then replaces its stored rows only when totalSize is above zero. The only link between a number and its section is the handler that happens to call it, plus a comment in PostCtrl that mentions "key 1" and a comment beside the product key in ProductCtrl. A typo or a collision would compile silently.

I'm putting named constants in MainGlobal, such as HOME_TYPE_PUBLIC_GROUP and HOME_TYPE_PUBLIC_COLLEGE_GROUP, and pointing every caller at them. I considered an enum, but updateValue takes a byte, so byte constants keep the signature unchanged. Each constant must hold exactly the old value, or stored totals will land under the wrong key. Readers of these keys probably use literals too, so those still need a look. The zero-total behaviour stays as it is. A test should check each constant's value (0, 1, 2, 3, 4, 8) and check that every handler writes its total under its own key.